The database reader's query methods (getNotes, getSortedNotes, getNoteWithId) leave their cursors open after returning. Each read leaks a cursor, whether it finds rows or not. Over an app session these open cursors pile up and can exhaust resources or trigger leak warnings. Every read should release its cursor before returning, including when the lookup finds nothing. This should be covered by a regression test.

Right now each read method in DbReaderWriter runs a query, walks the cursor if it has rows, builds a NoteModel or a list, and returns without calling close on the cursor. That holds for getNoteWithId and for both list readers. The fix is to close the cursor after the rows are read and before the return. I place the close after the if block, not inside it, so that an empty result also releases the cursor. A try/finally would also cover exceptions thrown mid-read, but a close before the return is the smallest change that fixes the normal paths. The other reads that work with files in the activities are probably a separate concern.

For the test, I want to check the actual cursor objects, not infer closing indirectly. I open the same "NotesReader.db" file through SQLiteDatabase.openDatabase with a CursorFactory that builds a plain SQLiteCursor and records each one in a list. I then call getNotes, getSortedNotes, getNoteWithId for an existing id, and getNoteWithId for a missing id (a + 1), so the empty-result path is covered. I assert that exactly four cursors were created, so every query went through the factory, and that each one is closed.